The registration completion listener calls Firebase auth through unclear one-letter methods, `auth.a()` and `auth.g()`. That makes it hard to see that it reads the signed-in user's ID and then signs the user out. It should use the readable Firebase auth calls, to match the other auth call sites.

When the email-verification task succeeds, `SaveRegistrationListener` hides the progress bar and updates the date and time. It then reads a user ID from `registerActivity.auth.a()`, builds a map from the registration fields, writes a few values to shared preferences and shows a toast. Finally it calls `registerActivity.auth.g()`. In the surrounding flow the first call is plainly the current user's UID, and the last one ends the session so the user must verify before logging in. The names hide both meanings. I am renaming these to `getUid()` and `signOut()`.

The same mapping applies in the token listeners, `RegistrationRequest` and `ProfileActivity`. I am doing those renames together so the auth wrapper has one consistent surface. Other cryptic names in this file are probably out of scope for this pass. Behaviour should not change. A test should check that after a successful verification send, the stored registration uses the current user's UID and the user ends up signed out.